A data-only FCM message (one with only data extras and no notification block) is not covered by the push tests. We need to confirm that such a message reaches the app's push listener as a custom message carrying its data. Otherwise, silent pushes from Google could be dropped without anyone noticing.

The test class already starts the push SDK against a chosen ROM type, records listener callbacks in `events`, and keeps delivered messages in `messages`. On a ROM type of OTHER it probably routes to Google FCM. Nothing yet drives the FCM messaging service itself. So I can't say whether an intent with plain data extras is turned into a message for the listener, or what shape it takes.

I plan to drive the real service rather than call an internal handler. I'll build `ZYITGoogleFCMPushServicer` with Robolectric, pass it a `com.google.firebase.MESSAGING_EVENT` intent with a single extra, start a command, and then idle the loopers. I clear `events` after `start` so that only the push counts. The test should pin three things: exactly one "msg:google" event, flag 1 (custom message, I expect), and extras serialised as the JSON `{"keyhash":"K"}`. Whether framework-added extras leak into that JSON still needs a look. An exact string match will catch it if they do.